When the token refresh fails on the splash screen while the splash is showing, the app tries to reload the user profile. That reload comes back to the same failure path, so the app keeps refreshing again and again. A second failure should stop retrying and carry on to the cover using the stored access token.

Today the failure branch in SplashActivity clears app.downloadSession. If app.showSplash is set, it switches the base URL to ApiEndpoints.dlsBaseUrl and calls loadUserProfile. The comment I'm adding notes that the info reload routes back into this same handler. So any failure there calls loadUserProfile again, with nothing to stop it. That is the cause of the endless loop. I'll track the failure with a per-activity boolean. The first failure sets it and reloads as before. A second failure calls verifyAccessToken instead, which I expect moves on toward the cover with the stored token. The non-splash branch stays untouched. I keep the flag per activity and not on the app object, so a fresh SplashActivity starts with one retry again.

Whether anything else resets refreshFailed still needs a look. So does whether verifyAccessToken itself can land back in this handler. A test should fail the refresh twice with showSplash true. It should check that loadUserProfile runs exactly once and that verifyAccessToken runs on the second failure.